Several list activities have private methods whose names say nothing true about what they do. In ApplicantsActivity, for example, a method called initFooterView actually builds the request Observable for applicants. These misleading names make the code hard to read and maintain. They should be renamed to describe their real behaviour, with no change in what the code does.

In ApplicantsActivity, the private initFooterView has nothing to do with a footer. It creates an HttpMethods instance and chooses a service call based on the search state, the applicant type and the invite flag. It then returns an Observable, which both branches hand to httpMethods.subscribeRequest next to their ListSubscriber. The name probably came from a shared template that was never adapted, and the same pattern appears in sibling activities. There, initFooterView and bindScrollListener really load, search, clear, count or mark data as read. I want a name that says what the method returns: a query for applicants. I could split it into one method per branch, but that would change the structure, and all I need here is a rename.

Both subscribeRequest call sites have to switch to the new name, and nothing else should change. Because the method is private, there are no callers outside this class. A test is hardly needed. It only has to confirm that the project still compiles and that the applicants list loads the same way in both branches.